The share dialog's save-then-share flow relies on identifiers with unclear short names: the disposable field's type, the scheduler and callback calls on the save chain, and the logger call before platform sharing. They do not read as the RxJava and Logger API used elsewhere in the project, so the code is hard to follow and maintain. The same pattern appears in the other share screens. The flow should use the project's normal RxJava and Logger calls, and sharing should behave exactly as it does now.

Today `ShareDialog` keeps `shareDisposable` typed as `f.a.q.b`. The bitmap save from `ImageUtils.saveBitmapAsync(filePath, markedBitmap)` is chained through `.b(f.a.w.a.a())`, `.a(AndroidSchedulers.mainThread())`, `.a((f.a.s.a) loadingDialog::dismiss)` and a final `.a(...)` that takes the result handler. The platform-share branch logs through `f_2.a(...)`. Only `AndroidSchedulers` is readable. The rest is unclear, and it sits inside the one chain that every branch depends on, because the file must be saved before any channel, chat included, is handled.

From how each call is used, I read the chain as the usual Single pipeline. The first call picks the background scheduler for the save. The main-thread call is the observe step. The cast method reference is the final action that dismisses the loading dialog. The last call subscribes with the result handler. So I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally((Action) loadingDialog::dismiss)` and `subscribe(...)`. I'll type the field as `Disposable` and log with `Logger.d`, which adds the imports for `Disposable`, `Action` and `Schedulers`. I'll keep the `(Action)` cast so the method reference resolves to the right type. `ShareBaseActivity` and `ShareNewsActivity` have the same chain and get the same rewrite, so the three screens stay consistent. I'd rather map to these named operators than add a wrapper helper: the sibling screens will call them directly too.

The handler bodies stay as they are. Chat still passes the path on without checking `result`. The save toast still depends on `result`. `shareLayout.shareFile` still handles only Wechat, WechatMoments and More. I still need to check that wherever `shareDisposable` is disposed compiles against the new type. A test should pin down three things: the save runs off the main thread and the handler runs on it, the loading dialog is dismissed on both success and error, and disposing the field stops a pending save from reaching the handler.